The compare screen's data-binding class for premium checkout does not build. Its constructor does work before the base-class constructor call, which Java does not allow. It also calls base methods and overrides under short, unclear names (z, q, m) that do not match the standard data-binding API, and it imports ClickListener from an old package.

The class should compile against the standard ViewDataBinding API, using its proper method names. Generic code should be able to set the viewModel through the usual variable-setting entry point. The sibling premium and web-page bindings need the same cleanup so the module builds as a whole.

Right now the public constructor of CompareBindingImpl calls ViewDataBinding.mapBindings into a local array. It then casts a long list of slots into locals and only after that calls super with some of those locals. Java requires super to be the first statement, so this cannot compile. The rest of the class also relies on names I cannot make sense of. It calls z(view) after clearing tags and q() to schedule a rebind, and it overrides m(int, int, Object). None of these match ViewDataBinding, where the equivalents are setRootTag, requestRebind and onFieldChange(int, Object, int). The ClickListener import also points at a package that is moving to app.callback.

To satisfy the super-first rule I will have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[] array. That private constructor can then cast the slots directly inside the super call. PremiumDiscountBinding and WebPageBinding2 already use this pattern, so it keeps the bindings consistent. The other way the code suggests is to compute the views in a static helper. That would still need the array twice, so the extra constructor is simpler. The existing local declarations after super can stay, because the tag resets still use them.

The risky part is the slot indices. Each cast in the new super call has to use the same slot the matching local used before. LinearLayout comes from 19, ImageView from 20, RelativeLayout from 3, ProgressBar from 18, the RecyclerView from 15, and the View from 16. I will check each one against the local declarations and against the order of CompareBinding's constructor parameters. A swapped index with a matching type would compile and then bind the wrong view. The tag clearing must stay after mapBindings, because mapBindings reads those tags to fill the low slots. Listener ids must still match the onClick branches.

I will rename z to setRootTag and q to requestRebind, including the super.requestRebind() in setViewModel. m becomes onFieldChange with the parameters in the order (int, Object, int), and it still returns false. I will also add setVariable. It dispatches BR.viewModel to setViewModel with a cast to PremiumCheckoutViewModel, returns true for that id and false for any other. The ClickListener import moves to app.callback. PremiumBindingImpl gets the same edits with PremiumPurchaseViewModel2. The discount and web-page bindings also need the e_2 and k names replaced with DataBindingComponent and mapBindings. There are probably other generated bindings with the same names that need a look too.

For a test, I would inflate the compare layout and check that each base field refers to the expected view id. That check catches index mistakes. setVariable should return true and store the view model for BR.viewModel, and return false for any other id. After invalidateAll, hasPendingBindings should report true.